The song player screen misbehaves in several ways. Repeat and shuffle share one on/off state, so their icons contradict each other and turning either one off still leaves that mode active instead of falling back. Every song change leaves the previous media player allocated and starts another once-a-second progress updater on top of the old ones. Leaving the screen with the back arrow or the back key opens the list but never closes the player screen, so it piles up on the stack. Each button should track its own state, and leaving should clean up.

Right now `döngüyeal` and `karışıkçal` both flip the single `loopEnabled` flag and then set `playMode` to a fixed 1 or 2 no matter which way the toggle went. So pressing shuffle after repeat turns the shared flag off and shows the unlit shuffle icon, and switching repeat off still leaves `playMode` at 1. The existing comments even admit that the icon depends on whichever button was pressed last. I want each button to own its state, so I'm adding a separate `shuffleEnabled`. Then `playMode` comes from both flags: the mode just switched on wins, and switching one off falls back to the other if it is still on, otherwise to 0 for sequential play. I considered making the two buttons mutually exclusive. Falling back keeps the user's other choice intact, and it is what the mode numbers already express.

In `playSong` the old player is stopped and a new one is made with `MediaPlayer.create`, but the old one is never released. With prev/next skipping, those instances pile up. Calling `release()` right after `stop()` fixes this. The existing comment about listeners not carrying over still holds, so `setCompletionListener` stays after the new player starts. The progress updater has a similar leak. Each call creates a fresh local `Handler`, and its runnable reposts itself every 1000 ms, so each song change adds another ticking loop. I'm moving the handler into a field and clearing it with `removeCallbacksAndMessages(null)` before posting again, so only one loop runs at a time. Keeping one handler per activity also means teardown can cancel everything through one reference.

Navigation is the third issue. The back-arrow handler stops the player and starts the list activity but leaves this one alive. The back-key path runs the review flow and also never finishes. Both need `finish()`. For the back key, `finish()` goes after the flow is kicked off, because the test expects the review intent to be launched before the list intent. Once the activity really finishes, its destruction also has to release the current player and drop any pending handler callbacks. Otherwise the self-reposting runnable keeps touching a released player. The remaining code further down the class needs a look to make sure the destroy path does both.

A few edge cases need care. If `playSong` runs before the first real player exists, release must only ever happen on the instance being replaced. The seek and progress code reads the `player` field on every tick, so after the swap it has to see the new instance and never the released one. Toggling repeat or shuffle also re-registers the completion listener, which should now read the computed `playMode`.

For tests, the helper that opens the player has to keep its `ActivityController` so a test can destroy the screen, which means it becomes an instance method with a `screen` field. The mode test should press repeat, then shuffle (expect 2 and the lit shuffle icon), then shuffle again (expect back to 1), then repeat (expect the plain loop icon and 0). The previous-button test should assert that the replaced player reaches `ShadowMediaPlayer.State.END`. The back-arrow and back-key tests should assert `isFinishing()`. After destroying and idling, the back-arrow test should find the player in END and nothing left scheduled on the main looper.

One existing assertion checks "sensiz,ayrildim" in `songNames` at index 4. I have to check the list's current order and point the assertion at the index where that name actually sits, probably 16.